The checkbox listener class in StateActivity is called StateActivity$a, and the shared Rx helper is ServerErrorTipR. Neither name says what the thing does. Readers have to open each one to find its purpose. Each should get a descriptive name, with behaviour left unchanged.

StateActivity wires its cb_state checkbox to StateActivity$a.INSTANCE. That is a singleton CompoundButton.OnCheckedChangeListener which probably writes the checked state through UserPrefs. The name is unclear and tells nothing about what it does. The presenters (UploadPresenter, ReasonPresenter, JgmPresenter) register each subscription through ServerErrorTipR.addTo, and that name suggests error tips rather than adding a disposable to a composite. I am renaming the listener to PickingStateCheckListener and the helper to RxHelper. I prefer a rename over inlining an anonymous listener, because the singleton INSTANCE pattern avoids a new allocation each time and keeps the class reusable.

This is a pure rename. The onCheckedChanged body and the addTo semantics must stay identical. Every call site and import has to follow, including the doc comments in ReasonPresenter and JgmPresenter that mention ServerErrorTipR. Other users of either name in files I have not touched still need a look. A test should pin down that toggling cb_state still updates the same preference. It should also check that disposables still land in the composite and are cleared on detach.